The Alipay payment path builds and returns its own AlipayResult type instead of the shared PayResult in the core alipay package. That duplicates the result-parsing logic. Alipay.doPay and AlipayService should use the shared PayResult so result parsing lives in one place.

Right now Alipay.doPay blocks on PayTask.pay and falls back to an empty string if the call throws. It then wraps that string in an AlipayResult, sets the tag on it and returns it. AlipayService reads getErrorCode from it and maps that to a PayResponse error code. The shared PayResult in com.melnetro.android.core.pay.alipay already splits the raw string on ";" and reads the name={value} pieces. Its constructor is package-private, though, so code in com.bravadex.android.service.pay cannot build one. I am making that constructor public rather than copying the parsing again.

After that, Alipay.doPay returns PayResult, and AlipayService imports it and types its local as PayResult. The comments that name AlipayResult are updated too. PayResult needs setTag and getErrorCode with the same meaning as before, which I still need to check. I also need to remove AlipayResult if nothing else uses it. A test should check that an empty raw result leaves every field null and still gives an error code that AlipayService maps correctly. It should also check that the tag set in doPay is kept on the returned PayResult.